The bottom action bar of the distribute-order verification screen builds three buttons ("缓存本地", "查看流程日志", "完成"), and each one passes a bare 16 as its gravity. A reader has to know that 16 happens to mean vertical centering, so the intent is hidden. It is easy to misread or to break later by copying. The buttons should say plainly that their contents are centered vertically. How they look and behave on screen should not change.

In the view holder's footer, saveToLocal, see and submit are each built with ui.gLinearLayout, passing 16 as the last argument. Each gets weight 1.0f and full height through gLinearLayoutParams(0, -1, 1.0f, null, Gravity.LEFT), then an icon button or a TextView is added. From the helper's usage that last argument is the container's gravity, probably applied with setGravity. 16 is the value of Gravity.CENTER_VERTICAL on Android, so the current behavior is correct, but the number says nothing about what it means.

The fix is to replace the literal with Gravity.CENTER_VERTICAL in all three calls. Gravity is already imported, since the same lines use Gravity.LEFT and Gravity.CENTER. I will keep vertical-only centering rather than switch to Gravity.CENTER, which the nearby TextView params use. Switching would be a visual change, not a clarification. Horizontal placement comes from the children's own params, so I leave it alone. The submit button's background color 0xff56BBED and the other arguments also stay as they are.

Nothing else needs to change. I will still check gLinearLayout's signature to make sure that parameter really is gravity and not some other int that happens to be 16. If it were something else, the constant would be misleading. Other builders in the project may use the same magic number, but that is beyond this file. No automated test really fits, because the constant's value matches the old literal. A quick look at the screen should show the three buttons' contents still vertically centered within the bar.